BaseActivity plays its slide transitions on finish, readyGo and startActivityForResult using raw integer resource IDs. Those numbers break as soon as resources are added or reordered, so the wrong animation plays or the app crashes. The transitions should reference the actual slide-in-left and slide-out-right animations by name, so they stay correct across builds.

Right now finish(), the readyGo path that calls startActivity, and the path that calls startActivityForResult all pass the literals 2130771984 and 2130771985 to overridePendingTransition. The comment in finish says every finish, including readyGoAndKill, plays the same transition pair as readyGo, so all three sites have to stay in sync. Hard-coded IDs are only valid for one specific R generation. Any change to the anim resources can shift them, and they would silently point at something else.

I'll import com.almeto.R and use R.anim.slide_in_left and R.anim.slide_out_right at all three call sites, which keeps the pair identical everywhere. I still need to confirm that those anim resources exist under exactly those names and which literal matches which. Other files probably carry the same literals and should get the same treatment. A test should launch and finish an activity and check that no Resources.NotFoundException is thrown and that the expected animation IDs are used.